The class in the filters package that holds which event-logging filters are turned on is named EventLog. That name suggests a log of events, not a set of on/off switches for loggers, so readers misread it. It should be renamed to say what it holds, and every use updated to match.

EventLog only keeps a set of disabled FilterType values and answers isEnabled. Every filter starts on. AppComponent creates one to back the debug screen's filter boxes, and AppCore takes one as a constructor parameter. The name reads like a record of events, which it isn't. I'm renaming the class to EventLoggerFilters, since it holds the filters that gate the loggers. A rename keeps its behaviour exactly the same. Wrapping it or adding an alias would leave two names in play.

Each file that imports or builds it has to change: the class file, AppComponent, AppCore's constructor, and the wear instrumentation test, which builds an AppCore with a new instance. I'm leaving AppCore's eventLog property name alone for now, though it is probably worth renaming later. Nothing changes at runtime, so the check is that the project and the wear link test still compile and pass as before.